The My Content analytics events are built with argument names that differ at every call site. For the same event, different callers pass contentFilterType, eventType or filterType, then filters or filter, then selectSpecificContent, isSelectAll or isSelectMarkupsListAction, and then analyticsOrigin, propertyValue or propertyName. The land-area manage-content use case is one of the callers that still uses names the shared event types do not declare. These callers need to match the one shared set of parameter names so the code compiles and every screen reports filter, clear and sort events the same way.

In LandAreaManageContentUseCase, toggling the visible-on-map filter sends FilterContentListEvent when the filter is on and FilterContentListClearedEvent when it is off. Toggling the land-area collection filter also sends a FilterContentListEvent. In that one, select mode is hard-coded to false, the origin is the LAND_AREA_SELECT_MODE marketing origin, and an extra "only list items in land area" property is attached. All three calls pass contentFilterType, selectSpecificContent and analyticsOrigin; the two filter events also pass filters, and only the collection event passes advancedProperties. The event classes now declare filterType, contentFilter, selectModeEnabled, origin, type and extraProperties, so these named arguments no longer resolve.

I could add secondary constructors or aliases so the old names keep working. That would lock in four vocabularies for one concept, and ContentDisplayRulesViewModel, ContentFilterViewModel and ContentFilterUseCase are already moving to the shared names. So I rename the arguments at the call sites and leave the values alone. Each event should carry the same data as before. The renames needed here are contentFilterType to filterType, filters to contentFilter, selectSpecificContent to selectModeEnabled, analyticsOrigin to origin and advancedProperties to extraProperties. The manager now reads filterType.value rather than propertyName for the "filter_type" property. That belongs to the enum and the manager, not to this use case.

A test should check that visible-on-map sends the filter event with selectModeEnabled equal to filteringInSelectionList when enabled, and the cleared event when disabled. It should also check that the collection event has selectModeEnabled false, the land-area origin, and the extra property holding filterByCollectionEnabled as a string. Other callers not covered here probably need the same renames.